The translation request still signals the progress bar with the bare strings "on" and "off". Any typo or mismatch with what the listener expects goes unnoticed until runtime. The progress-toggling messages should use the shared, named values instead, so sender and receiver stay consistent.

In TranslateRequester's async task, onPreExecute builds a ProgressBarMessage through getProgressBarMessage("on"), and onPostExecute does the same with "off" before handling any result, failures included. Those literals have to match whatever the subscriber compares against. Nothing ties the two sides together, so a misspelling would leave the spinner stuck on or off with no error. I'll reference ProgressBarMessage.ON and ProgressBarMessage.OFF so the message class owns the vocabulary. This is the same cleanup happening elsewhere, where "Klingon piqad" gives way to a named constant on SuperTranslateApplication and raw SDK numbers give way to Build.VERSION_CODES.

For behaviour to stay the same, the constants must hold exactly the values the subscriber checks. I still need to confirm that the receiving side compares against the same constants, or against matching strings. A test should post both states and assert that the progress bar shows on start and hides after a result, including a failed one.